The canvas editor tests build their own fake content. Each test serves made-up bytes at made-up paths, and the vector sticker is an inline string. The shared backend fixtures that the other canvas tests use are ignored. The vector sticker is also pushed straight into the fragment, so the sticker sheet a user taps is never exercised. Background coverage stops at a plain colour, and the ruler switch in "more options" is untested. I want these tests to use the shared fixture files, add the vector sticker through the real sheet, and cover texture, gradient and the ruler toggle.

Right now `CanvasEditorTest` builds a `CanvasTestSupport` in `setUp` and closes it in an `@After` `tearDown`. The Pexels test and the sticker test call `mSupport.serve(...)` to publish bytes under invented paths like "/pexels/square.png" or "/stickers/Nature/leaf.xml". Those bytes are either `mSupport.png()` or the `VECTOR_STICKER` string encoded as UTF-8. So the content is private to this class and drifts from whatever the other canvas tests see. The new rules and mask tests create a support object without any teardown. I'd like this class to follow the same shape and read files from the shared fake backend tree. The lifecycle the old `close()` handled probably now lives elsewhere in the support class; I still need to confirm that nothing per-test leaks once `tearDown` is gone.

For the Pexels test, the change is simply to point at backend files ("pexels/blue-sky-clouds.png" and "pexels/city-night-lights.png") through a static lookup on `CanvasTestSupport`, rather than serving a generated PNG. The assertions about the downloaded photo stay as they are.

The sticker test needs more thought. Today it calls `messageFromFragment` twice with the same two-URL list and both entries marked free. That tests the fragment's message handling, not how a user actually gets a vector sticker. I'll keep one direct `messageFromFragment` call for the free PNG leaf, "stickers/Nature/free/leaf.png", so a `sticker_png` item exists first. Then I'll click `option4plus`, find the `StickerBottomFragment` under the tag "add_dialog_fragment", wait for `stickerRecycler` to get an adapter, and click its first child. That adds the vector through the real path. The test name flips to put PNG before vector, to match the order.

The recolour assertion then has to match the backend's vector rather than the old inline one. The old path colour becomes 0xFF3CAA5A, and the new colour after picking index 13 in `stickerColorRecycler` is still 0xFF4CAF50. I'll take the vector model from `mCanvasItemList.get(1)` before tapping it. For the new colour I'll re-read the list, in case the edit replaces the entry. The sticker count of 2 still pins that both landed. One edge case is that the recycler fills asynchronously, hence the wait on the adapter before clicking.

The background test currently sets only a colour and checks `mBackgroundColor` of -769226 in the draft. I'll extend it in the same flow. Clicking the second child of `textureRecycler` should store `mTextureId` equal to `R.drawable.texture_metal_1_1`. Then opening `gradiantLayout` and clicking the second child of `firstRecycler` should store `mGradiantArray` as [-16777216,-1]. Each step waits on the draft before asserting, because saving is asynchronous. The premium texture gate is covered separately by the adapter-level texture test, so here I only need a bundled texture to persist.

The more-options test gains a ruler check. I'll uncheck `rulerSwitch2` on the `CanvasMoreOptionBottomFragment` and assert that `stickerView(fragment).isRulerLineOn()` is false before clearing the canvas. The clear assertions stay the same. Along the way, the `After` and `StandardCharsets` imports become unused and go, and the `StickerBottomFragment` import is needed. The fixture files I reference have to exist in the shared backend tree, and that still needs a look.